When the report parameters hide one of the reports, such as the STT certificate, the report request screen matches the chosen report by its place in the list. Every report after the hidden one is then treated as a different report and sent with the wrong inputs. A holding report with an empty as-on year list also fails on Submit instead of telling the user. After choosing a holding report and switching back, the period or year input stays hidden. Each report should behave correctly however many are listed.

On Submit, the request builder switches on reportSpinner.getSelectedItemPosition(). Positions 4 and 5 mean DP Holding and Retained Holding, and 0 to 3 mean STT Certificate, Ledger, Transaction and Profit & Loss. The comment admits this assumes all six reports are listed in load order. Once the parameters drop a report, for example strSTT set to "N", everything after it shifts by one. A holding report can then take the period path. I could compute an offset from whichever flags are off, but that repeats the listing rules in a second place. Switching on String.valueOf(getSelectedItem()) against the report names is simpler and holds whatever is hidden.

The holding branch calls financialYearSpinnerAsOn.getSelectedItem().toString(). That item is null when the year list is empty, either because GetReportParm failed or because the count is zero, so I need a guard. It clears bNullflag, shows "No data to display" and breaks, which matches how the period branch already refuses with the flag cleared. Separately, choosing a holding report hides the input of the checked period-or-year option. When a non-holding report is chosen again, I restore rangeView or financialYearSpinner from periodOrYear's checked id, but only when an option is actually checked, meaning the id is not -1.

Tests should hide a report and check that choosing by position still submits the right report. They should also check that the year spinner is visible again after leaving a holding report and that Submit then asks for a segment. Finally, Submit should give "No data to display" for an empty year list, for both a year report and a holding report, and after a failed parameter request. The period branch's handling of an empty year list probably still needs a look.